The create screens for PPOB, blog, product and place listings live in fragment classes with a bare "2" suffix, such as MyListPpobFragment2. Beside MyListPpobFragment, which handles editing, that name does not say the class creates a new listing. We want these classes renamed to say they are create screens, so readers and logs stop confusing the create and edit flows. Behaviour should not change.

The image-save listeners take two kinds of owner. One constructor takes the create fragment, MyListPpobFragment2, and sets editOwner to null. The other takes the edit fragment, MyListPpobFragment. The listeners log through the create fragment's TAG, re-enable the menu item when the reply reports an error, and track pending slots through owner.myList.imagePending. Nothing about the "2" suffix tells a reader which constructor is the create path. I am renaming the classes to MyListPpobCreateFragment and the matching Blog, Product and Place names. I prefer this to merging create and edit into one fragment because the listeners already branch on which owner is set, and a merge would change behaviour. A rename keeps the logic exactly as it is.

Every reference has to move together: field types, constructor parameters, and each static TAG reference in Log.d and Log.e. That includes PpobCreateResponseListener, SaveImageErrorListener, SaveImageErrorListener2, SaveProductImageListener and UploadImageSuccessListener. Other files that build these listeners, plus any fragment tags or navigation entries that name the old classes, still need a look. TAG's value probably follows the class name, so log filters may change. A compile across the module is the real check, since a missed reference fails the build. A test could construct each listener with the renamed owner and confirm that an error reply re-enables the item.